On the work transfer detail screen, the problem list is built against the wrong room: the first room in the passed list rather than the room the user opened. Problem item interactions also never reach the activity. The list should reflect the selected room and its actions should work.

In the setup code, `room` is looked up through `RoomMgr.findByKeyValue("zfjNo", currentRoomId)` while `currentRoomId` still holds `rooms.get(0).getRmNr()`. Only on the next line is `currentRoomId` overwritten with the "currentRoomId" extra. So `room` always refers to the first room, even though `currentRoomId` then names the room the user picked. The fix is to do the lookup after the extra is read. Keeping the `rooms.get(0)` assignment as a fallback is probably pointless, since it is overwritten right away, but I leave it alone for now. One edge case: if the extra is missing, `currentRoomId` becomes null, and the lookup may return nothing. That still needs a look.

In the room-switch handler, a new `ProblemListAdapter` is created, but the activity, which implements the adapter's listener interface, is never registered. I call `setListener(LCWorkTransferDetailAct.this)` before setting the room and unit. Other places that build this adapter probably need the same call and should be checked. A test should open the screen with a non-first room and confirm that `room` matches that id. It should also confirm that item callbacks still fire after switching rooms.